In PictureCompressor, the code that matches cached compressed images back to their picture items, and the code that builds lists of original and compressed file paths, keeps the extracted picture name in a variable called just `s`. In these long blocks, full of string building and renaming, that makes it hard to see what is being compared or joined into a path. I want the name to say what it holds so the file is easier to read and review. Behaviour must stay exactly the same.

In two places the code walks `pictureList`, takes each item's `mPath`, cuts it after the last occurrence of a delimiter, splits it, and keeps the first piece in `s`. In the cache-matching block, `s` is declared before the loop and reassigned each time. It is then checked with `tempName.contains(s)` against the cached file's name. When it matches, it is used again inside the loop to build the renamed file path from `newfile`, `SUFFIX_LINE` and `SUFFIX_COMPRESSED`. In the path-list block, `s` is local to the loop body. It feeds both the original-file entry and the `tagFile` entry that are added to `filePathList`. In every use the value is the picture's base name, but a single letter hides that.

I'll rename it to `pictureName` in both blocks. That is purely a readability change. I'll leave the delimiters and string literals passed to `StringCipher.decrypt` exactly as they are and won't try to interpret them. I also won't restructure the extraction into a helper, even though it is repeated, because that would widen the change past a rename.

The first block needs care. The variable lives outside the for loop, and the rename path inside the loop depends on whatever value it holds when that code runs. So every reference in that scope has to be renamed together, including the one in the `newFile` construction, or it won't compile. I also need to check that no other local called `pictureName` already exists in either scope. No test should change its expectations. Any existing checks on the matched items and on the paths in `filePathList` should pass unchanged, and a successful compile confirms no reference was missed.